The wallet job test (J21) covers the merchant wallet's balance, income, monthly filtering and record details, but it never opens the mall wallet screen. Nothing checks that the mall wallet's back arrow is present, that its month filter shows the "Choose time" prompt before any month is chosen, or that tapping the filter opens the date picker. We want these mall wallet checks, plus a screenshot, added to J21.

J21 currently signs in as the merchant and walks through the wallet. It checks balance and income, picks a month and confirms that only that month's figures and records remain, then opens WalletRecordDetailsActivity and looks for "100.00". After that screenshot the test ends, so MallWalletActivity is never exercised. I'll extend the same test instead of writing a new one, because the merchant is already signed in and the mall wallet belongs to the same job. The test will start MallWalletActivity directly from the application context. It will find the left title-bar icon, titleBar_iv_left, inside layout_title. Several screens probably reuse that title bar id, so scoping the lookup to the container keeps me on the right view.

The back arrow check needs two conditions: the view is on screen and its drawable is not null. A view that is present but hidden or empty would otherwise pass. For the filter, I'll compare the hint of tv_time with R.string.choose_time rather than a literal. That way the test works whatever the locale's wording is, and comparing the hint rather than the text does not show that no month has been picked yet. The screenshot goes before the tap so it shows the untouched state. Tapping layout_time should then add a fragment tagged "DatePickerDialogFragment"; I still need to confirm the screen uses that tag. Checking for the fragment by tag is more reliable than hunting for dialog views. The ImageView import has to be added. I'll also update the doc comment to mention the mall wallet.